Opening an article when the signed-in user has no user document crashes the app, because recording the article as read fails. Separately, when an article fails to load, the loading spinner never goes away. The article should still show, and a failed load should stop showing as loading.

When the article screen opens, ArticleViewModel launches a coroutine that calls update("articlesRead", FieldValue.arrayUnion(articleId)) on the users document keyed by getCurrentUserIdOrEmpty(), then awaits it. Nothing catches a failure there. update probably fails when the document does not exist, and the exception leaves the coroutine uncaught and crashes the app. I am not switching to a set-with-merge, because that changes what gets written. I am wrapping the block in try/catch and sending the error to CrashLogger.log, the same way the article load already handles failures. Recording a read is a side effect, so a failure there should never stop the article from showing.

The article-loading catch also only logs. That leaves the state's loading flag set, and pbLoading keeps spinning. In that catch I also set loading to false through articleState.value.mutation. The test for a missing article has to expect pbLoading to be GONE. I also need a new test that deletes the user document, loads a real article, collects any uncaught exceptions, and then checks that the title renders and that no crash was recorded.